The rows in the dynamic tab list force non-null assertions on the product icon type, even though the item already holds it as a non-null value. This adds compiler noise and hints that the value could crash when it cannot. The row click callback should also declare the icon as optional, so it matches the handlers that receive it and treat it that way.

Right now `DynamicTabAdapter` takes an `itemClickListener` typed `(String, SearchFilterDescriptorTO, ProductIconType) -> Unit` and passes it to each `Item` view holder. On bind, the holder sets the name, the count and the icon through `tabViewItem.productIconType!!.id`. It then sets a click listener that calls `itemClick` with `productIconType!!`. The field is probably already declared non-null on the item type, which makes both `!!` redundant. I plan to drop them and read `.id` directly. That only compiles if the declaration really is non-null, so I need to confirm it on the view item class before relying on it. I am not adding a safe call with a fallback drawable because no fallback is defined here.

Next I make the third parameter of the callback `ProductIconType?`, both in the adapter constructor and in `Item`. Function types are contravariant in their parameters. A handler that already accepts a nullable icon fits either way, but a lambda that insists on a non-null `ProductIconType` no longer fits. So I have to check every place that constructs `DynamicTabAdapter` and make sure its handler tolerates null. Behaviour at runtime stays the same: the listener is still reset on every bind, so a recycled row reports the item it now shows. A test should pin that down by binding a holder to one item and then to another, clicking, and asserting that the callback receives the second item's name, descriptor and icon type.